A few explanatory comments in the Kotlin view class that bridges Flutter and Unity run past the line width the rest of the file keeps to. They cover three spots: the hair slot when AI clothes are on, the layout of the settings string, and the hairline-level scaling. These long lines are harder to read in side-by-side review and editors. The wanted result is the same comment text, wrapped to fit the usual width, with no change to wording or behaviour.

Three comments in the class run too long. One explains what the slot feeding hairRaw holds, depending on mp.isAiClothes and withClothesParams. The KDoc on buildSettingsString gives the "0#path#…###" layout and says the pairs are joined by "|". The third explains that hairlineLevel is the only field whose absolute value is compared with 1.0f, so -30 becomes -0.3. Each first line spills past the margin because too many words sit on it before the break.

The fix is only to move the break. I push the last word or phrase of each over-long line down onto the next line and keep the text word for word. In the buildSettingsString KDoc, the layout string is kept whole on one line. That means the break goes right after it, and "The pairs are joined by "|"." moves to its own line. I keep the " * " prefix so the KDoc still renders. The two line comments keep their "// " prefix and indentation so they still line up with the code under them.

No code changes. The hairRaw branch, the abs(...) > 1.0f check with the divide by 100.0f, and the settings-string builder all stay as they are. Nothing needs a new test. It is enough to check that the file compiles and that nothing outside the comments has moved.